Tapping a DraggableSprite is unreliable. A finger that shifts only slightly, or stays still away from where it first touched, can build up a drag value large enough that lifting it does not register as a tap. Whether a touch counts as a tap should depend on how far the finger actually ended up from where it went down.

Right now, on each move event, the sprite adds the current offset from the down point to dragDeltaX and dragDeltaY, while that offset is measured from downX/downY and not from the previous move. The totals therefore grow with every move event, not with the distance travelled. A touch that settles a few pixels from the start and keeps producing move events piles up the same small offset again and again. On action up, the check that both absolute deltas are under 20 then fails, and a near-stationary touch is treated as a drag.

Adding per-move increments measured from the last position would add up to the same net offset, but it needs an extra stored position. Since the offset is already taken from the down point, I can simply assign it on each move. The value is then the net displacement, and the up check compares that against the threshold of 20. Down still resets both deltas to zero. A test should send down, several moves at a small fixed offset, then up, and expect a tap. It should also cover a move that reaches 20 or more on either axis and then returns near the start. That case now counts as a tap, because only the net position matters.